The initializer checker for instance initializers has several robustness problems. It can crash at the end of an instance initializer when the declared type or its referenced type could not be resolved. Array initializers whose element type is a redefined or subrange type are checked against the wrapper instead of the real underlying type. Date literal checks report string-parser errors even when no parsing happened in that check. Once a non-array initializer stops traversal, later checks in the same configuration are silently skipped. The checker should handle all of these cases without crashing and keep checking the rest of the configuration.

Right now actOnInstanceInitializerEnd calls getDeclaredType().getReferencedType() without any guard, so an unresolved declaration throws a null pointer exception. The fix is to check both the TypeReference and its referenced type for null and only pop when both are present. The start callback probably skips pushing in that case too, so the push and pop stay balanced. That still needs a look, because popping when nothing was pushed would corrupt typeStack.

In the array initializer, the element type goes directly onto typeStack, with a comment saying this is deliberate so redefined or subrange types stay wrapped. But the literal checks further down compare against the top of the stack and expect a concrete type. So the wrapped type causes false mismatches or missed checks. I want to route it through pushType, which does the unwrapping. The end callback still pops exactly one entry, so the balance holds as long as pushType pushes a single item. In the date literal handler, StringLiteralParser.getErrors() is read after the if block in both branches. In the branch that does no parsing, that picks up stale errors from an earlier parse. I'll move the read inside the branch that actually parses.

Finally, when an array initializer meets a non-array type, the state is set to NO_TRAVERSAL, and nothing ever resets it. The later WORKING checks in the software-config handler therefore never run. Resetting to WORKING right after the symbol table walk keeps that stop local to the walk that caused it. Tests should cover four things: an instance initializer with an unresolved type does not throw; an array of a subrange element type with valid literals raises no mismatch; a date literal on the non-parsing path reports no stale parser errors; and the parts after the symbol table are still checked after an "Expecting Array Type" problem.